The Information screen's third row is labelled as legal information and opens the legal information screen. The user agreement and privacy policy already have their own rows, so this row duplicates them. Users also have no direct way to reach the developers from here. That row should instead be labelled as a message to the developers and open the feedback form.

Today the Information screen's rows are driven by InformationNavigationListener. Action 0 navigates to the user agreement and action 1 to the privacy policy. Every other value, including negatives, falls through to the legal information screen. The third row carries the information_legal label and lands on that default. I want that row to become the feedback entry: labelled with menu_message_to_devs and opening messageToDevsFragment. The row is probably wired with action 2, which already hits the default branch. So rather than adding a new case, I retarget the default to the feedback form and update its comment. That keeps negatives and stray values on the same path as the feedback row, which matches how the code already treats them. The label change probably lives in the layout that builds the rows. The navigation graph probably needs an action from informationFragment to messageToDevsFragment, and that still needs a look.

The existing test checks that the row labels appear on screen and that the first two rows open their screens with the server's plain text. I extend it so the expected labels include the feedback string instead of the legal one. After viewing the privacy policy, the test presses back and confirms it returns to the information screen. Then it taps the feedback row and waits for the destination to become messageToDevsFragment. That pins down both the new label and where the row leads.